Under a Turkish default locale, the variant choices for several chemistry exercises (Avogadro, decay chain, neutralization, heating/cooling) fail to find their label strings. Uppercase I lowercases to dotless ı there, so the derived resource keys do not match. Labels must resolve regardless of the device locale.

Each variant enum builds its resource key from a fixed prefix plus name().toLowerCase(). That call uses the default locale. In tr-TR it turns every I into ı, so a constant like FIND_FINAL_ISOTOPE gives a key with dotless i's that names no field in R.string. The fix is to pass Locale.ROOT in each getResourceKey. I could instead keep a hand-written key per constant, but the enums' own comments describe the key as prefix plus lower-cased name. Keeping that rule and making it locale-independent is the smaller change. Other Localizable enums that lower-case their names probably need the same look.

For the tests I want one shared helper in DrawnProblems. It switches the default locale to tr-TR and restores the old one in a finally block. Under that locale it checks that R.string has a field for every choice's key, so a missing key throws NoSuchFieldException. Each module's test passes its enum's values(). This pins down that every constant's key resolves under Turkish rules and not just under English.